The shared GPS check summary names the GPS source by its internal enum constant name instead of its readable label, so users see something code-like in "GPS (…)". Shared text should show the human-readable source name, for example "GPS (typed)", because it goes straight to other people.

The summary line in ChartUtil is built with TextMath.concat from "GPS (", gpsName.name(), ") " and the formatted position. It is then followed by either the offset ("%.1f NM %03.0f° from the star fix") or the along distance. name() returns the Java enum constant identifier, which is meant for code, not for people. The enum probably already has a label field for display, and other places most likely use it. So I switch this call to gpsName.label and keep the rest of the line unchanged. I don't override toString, because that could change behaviour elsewhere. I should still check that label is set for every constant, so that no source prints as null.

The test should go through the real Share button in GpsCheckJobTest and read EXTRA_TEXT from the chooser intent. It should assert that the text contains "\nGPS (typed) 39°12.0′N 025°38.7′E: 0.0 NM ". That pins down the label, the position format and the start of the offset clause.